RulesDialogCardColorEffect, the coroutine that fills in a rules dialog card's background color, does not build against the real Kotlin and Compose runtime. It extends, implements and imports types from packages such as `lambdas`, `functions`, `coroutines`, `core`, `intrinsics` and `result`, which are not the Kotlin standard library. It also writes the color through `RulesDialogCardKt.RulesDialogCard_Hzv_svQ$lambda$2`, an oddly named member we cannot rely on. The effect needs to compile and behave as a normal suspend lambda. It should still write the highlight color or the fixed fallback exactly once, so the card grid renders again.

Today RulesDialogCardColorEffect extends `lambdas.SuspendLambda` and implements `functions.ComposeNodeState`. It uses `coroutines.Continuation`, `core.Unit`, `intrinsics.CoroutineSuspendedMarker` and `result.ResultKt` throughout. The logic itself is simple. `invokeSuspend` rethrows a failed result, then picks `highlightColor` when `useHighlight` is set and `ColorKt.Color(4281413942L)` otherwise. It writes that value into `colorState` and returns Unit without suspending. The problem is purely in what it links against. None of those packages are the kotlin.* runtime that SuspendLambda-based coroutines and LaunchedEffect expect. The setter it calls, `RulesDialogCard_Hzv_svQ$lambda$2`, has an unclear, fragile name that nothing else in the project should depend on.

The fix is to point every reference at the real runtime types. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, with `kotlin.coroutines.Continuation`, `kotlin.Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. `StartedStateAction` takes this same shape, so both use the same generic form.

For the write, I could assign `colorState` directly from Java. But `Color` is an inline value class, and Java only sees the packed long, so it cannot box a Color into a `MutableState<Color>` correctly. Instead I add a tiny Kotlin file, `@file:JvmName("CardColorState")`, with a top-level `setCardColor(MutableState<Color>, Color)`. Kotlin would normally mangle the name of a function taking a value-class parameter, so an explicit `@JvmName("setCardColor")` keeps it callable as `CardColorState.setCardColor(state, long)`. This gives the effect a stable entry point that does the same assignment RulesDialogCard's LaunchedEffect makes to cardBgColor.

The sibling classes in this package have the same problem and move together. `RulesDialogCardLambda`, `SheetContentLambda` and `RulesToggleLambda` switch from `ComposeNodeState`, `NoArgAction`, `ComposableFunction1` and `ClickHandler` to `Function2`, `Function0`, `Function1` and `Function`. `RulesDialogCardLambda` now calls `RulesDialogCard` with `updateChangedFlags(changed | 1)`. Any other callers that construct these classes with the old function types probably need a look too.

A test should pin down four things. With `useHighlight` true, the state holds exactly `highlightColor`. With it false, the state holds the `Color(4281413942L)` fallback. When a failure result is passed to `invokeSuspend`, it throws before any write and the state is untouched. Finally, `invoke` on a scope and continuation returns `Unit.INSTANCE` after writing once, never `COROUTINE_SUSPENDED`.